The welcome screen's config loading calls getActivity() twice and throws the result away, and the response callback sets up a needless activity alias just to save the config. This clutters the startup path. Behaviour must stay exactly the same.

Right now loadData calls fetchAppConfig, then a bare getActivity() whose return value is ignored, then SplashUI.preInitGdt(this). The onResponse callback copies WelcomeActivity.this into a local typed as the parent android.app.ui.WelcomeActivity, calls getActivity() on it and drops the result, then hands the local to VipConfigHelper.saveAppConfig. Neither getActivity() call feeds anything, so I plan to delete both and pass WelcomeActivity.this straight to saveAppConfig. This matches the other small cleanups going in alongside it, such as inlining temporaries and dropping redundant casts.

The one risk is that getActivity() in the parent class might do more than return a reference. I still need to check that before I delete the calls. If it only returns the activity, nothing observable changes. fetchAppConfig stays first and stays asynchronous, and preInitGdt still runs in loadData. A test should confirm that a successful response still saves the config with this activity as the context.